The vault info row shown on the picker screens calls the Compose runtime and UI helpers through short, unclear names such as `h`, `V`, `i`, `M`, `k`, `Updater.e`, `SizeKt.i` and `TextKt.j`. It also takes its background color from the old `theme.ThemeColorsKt` helper. Nobody can read or safely change this composable without knowing what each letter means, and it no longer matches the other components being moved to readable calls. The row should keep its exact behavior: 40dp height, rounded themed background, icon, 8dp gap, and a one-line vault name that ellipsizes. The difference is that every call should state what it does.

Right now the function opens a restart group with key 45868347. It folds `changed` checks for `str` and `modifier` into `i12`. It skips the body when `(i12 & 19) == 18` and the composer reports it may skip. Otherwise it builds a Row by hand: a center horizontal arrangement, center-vertical alignment, a full-width 40-unit-tall modifier with a rounded background and horizontal padding of 10, then a node with the measure policy, composition locals, composite key hash and modifier set on it. The node holds an icon, a spacer made from `modifier2` with width 8, and a body-style text with one max line. The catch is that almost every call goes through a name that says nothing: `composer.h`, `.V`, `.i`, `.s`, `.j`, `.J`, `.e`, `.q`, `.t`, `.x`, `.M`, `.k`, `Updater.e`, `ComposeUiNode.i`, `companion.a/b/c/d/e`, `SizeKt.i/u`, `PaddingKt.p`, `BackgroundKt.c`, `IconKt.d`, `TextKt.j`, `TextOverflow.Companion.b()`.

The problem is readability and consistency, not runtime behavior. I want each call to name its purpose: `startRestartGroup`, `changed`, `getSkipping`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`. On the node companion I want `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The remembered key hash check should read `rememberedValue`, `updateRememberedValue` and `apply`.

I could collapse the whole body into a plain Row call, but I won't. The group key, the `i12` bitmask layout, the `$default` masks and the restart lambda all have to stay aligned with the callers and the restart path. Rewriting the shape risks changing skipping or defaulting. Keeping the structure and only replacing names makes the change easy to check call by call.

The layout, background, shape, Icon, Text and the `set` updater calls will go through the bridge helper classes. Other components already reach `bridges.FoundationLayoutBridges` this way. The `$default` variants keep their mask arguments, so padding still defaults the vertical value to 0 and `fillMaxWidth` keeps its default fraction.

The theme color moves from `ThemeColorsKt.themeAwareColor` to `themecolor.ThemedColorKt.themedColor`. It keeps the same two palette colors and the changed value 54, and the `theme.ThemeColorsKt` import goes away. The risky part is the color: I still need to confirm that `themedColor` takes its two colors in the same order and picks by theme the same way. Otherwise light and dark would swap. I also need to confirm that `TextOverflow.Companion.b()` really is ellipsis before using the ellipsis getter, since the comment only says the overflow style handles long names. The same goes for `SizeKt.i` meaning height, `SizeKt.u` meaning width, and `Arrangement.d()` being center.

Each bridge method has to exist with exactly these parameter lists. Text in particular takes a long positional list and three trailing ints, the last two of which must stay 24960 and 110586. The sibling components are being moved the same way, so the bridge classes probably need checking as a group.

A test should pin down the visible result:
- a 40dp-tall, full-width row with a rounded background of the right palette color in both light and dark themes;
- the icon, then an 8dp gap, then the name;
- a long vault name staying on one line with an ellipsis;
- recomposing with the same `vaultName` and modifier does not re-run the body;
- the restart lambda passes the resolved modifier back.